The DAISY 2.02 validator needs test coverage for two failures. One is a SMIL file whose text link points to an id that does not exist in the content document. The other is an NCC whose dc:title metadata is empty. Both should mark the book invalid and produce clear messages. Without a test, a regression in either check could go unnoticed.

The validator test class already checks broken links into SMIL files and a missing required text element. It does not cover the opposite direction: a par in s1.smil whose text src points to content.html#c_zzz, an id that does not exist. It also does not cover empty metadata. I'll build the sample book with the DaisyBooks helpers. I'll rewrite s1.smil with a single par202 that targets the missing id, and replace content='Tiny' in the NCC with an empty content. This puts both errors in one run, which keeps the test cheap.

The test should pin down several things. The exit code stays 0, because a validation failure is a report and not a crash. The report says valid="false". The broken-link message is tied to s1.smil, and I'll match the attribute close followed by the message so the source file is verified. The report also contains "empty metadata: dc:title". I'm assuming the validator already emits these messages. If it doesn't, the test will show where the checks are missing.